The offer detail dialog is wired to types that do not fit the rest of the app. Its base class, adapter, injection call, view binding holder, state collector and load event come from packages with unclear names. The view model factory is typed as a view model. The click handler and back-key listener cannot reach the dialog's view model, binding or offer id. I want the dialog to build against the app's real dependencies, get injected on attach, and load its offer through the same view model actions the rest of the offers screen uses. It should show the offer once it has loaded, and its helper classes should be able to use its members.

Right now `OfferDetailFragment` extends a base dialog from `L5` and takes its adapter type from `C9`. It injects itself through `W2_2.a(this)` and inflates into a `ViewBindingHolder` that takes an extra trailing `27`. `viewModelFactory` is declared as `BaseViewModel`, which a `viewModels` factory producer cannot use. The state flow is collected with `collectWhenResumed` on `offerState`. The load goes out as `setArguments(LoadOfferEvent(offerId as Int?))`, so a null id is handed on unchecked. `processState` takes an `OfferRedeemState` and reads `state.offer`. None of these names match the action-based API that `OffersViewModel` exposes to the neighbouring handlers, which call `handleAction` with `OfferClicked`, `RedeemOffer` and `CloseOfferDetail`. So the dialog is speaking a different protocol from the rest of the screen.

I will move the dialog onto the material bottom sheet fragment and the app's `ViewModelFactory`, with `AndroidSupportInjection.inject(this)` in `onAttach` before `super`. It will inflate a `DialogOfferDetailBinding` built from the same root, recycler view, subtitle, title and `OfferDetailView` the manual lookup already finds. Collection will go through `LifecycleFlows.collect` on `offerSelection`. I keep it registered before the load so the loaded state is not missed, as the existing comment requires. The load itself becomes `handleAction(OfferClicked(id))`. That matches what `OfferClickHandler` already sends for a tap, instead of inventing a separate load event. `processState` will accept the general `OfferState` and act only when it is an `OfferLoaded` with a non-null offer. Every other state is ignored and the view is left as it is, which is what the doc comment promises.

The null id needs care. `OfferClicked` wants a non-null `Int`, and the click handler uses `!!` on the id. Here I would rather not crash on a missing argument, so I send the action only when the id is present. With no id, nothing is loaded and the dialog stays empty. The comment saying the id "is passed on as an Int? without a check" will no longer be true, and I should update it. Only the load moves to `handleAction`. The rest of `onViewCreated` keeps its order: collect first, load second, then the recycler setup with `offersAdapter`.

The helper classes need wider access. `OfferClickHandler` and `OfferDetailKeyListener` alias this class as `OffersFragment`. They read `offersViewModel`, `binding!!.offerDetail` and `offerId`, so those three can no longer be private. `offersAdapter` can stay private. The key listener expects the binding field to be `offerDetail`, so I should check that the generated binding names it that way. The listener reads `offerId as Int?`, and that only works if the lazy's value type is what `OfferDetailProviders` index 2 produces. That still needs a look. The `OfferDetailProviders` alias to `OffersFragmentSupplier` must keep handling indices 0, 1 and 2 as before.

A test should check three things. A non-null offer id sends exactly one `OfferClicked` with that id after collection has started. A null id sends nothing. `processState` calls `showOffer` only for a loaded state that has an offer. On the listener side, one back-key release while the detail view is visible should send `CloseOfferDetail` with the current id and return true.